The coordinate parsers in CoordinateConverter have misleading names. parseCoordinates only reads MGRS strings, and parseLegacyTm and parseLegacyUtm are what the "itrf3" and "itrf6" search modes call. Rename them so each name says what format it reads, and keep every caller and comment in step.

Right now CoordinateConverter.parseCoordinates sounds like a general entry point, but its doc says it parses an MGRS string and returns null on failure. parseLegacyTm and parseLegacyUtm are the no-datum-shift variants, using WGS84 constants, that ActionClickListener picks for "itrf3" and "itrf6". "Legacy" tells a reader nothing about when to use them. I'm going with parseMgrs, parseItrfTm and parseItrfUtm so the names match the search keys that select them. This is a pure rename: no behaviour, signature or return semantics change.

Every reference has to follow. That covers the callers in ActionClickListener, the javadoc in parseItrfUtm that points at the TM variant, the MgrsParserTest header comment and its calls, and the GeoFormatTest round trips for Gauss–Krüger 3 and 6. In GeoFormat, the comment about negative southern northings names the TM parser that reads them back, and it needs the new name too. The existing round-trip tests already pin the behaviour; they only need to compile against the new names and still pass within the same tolerances.